When a candidate has no stored state for an exam or for the final result, the exported SQL update writes the literal text 'null' into the state columns. It should write a real SQL null instead, so the imported database does not hold a bogus "null" string as a state value.

Today the candidate exporter builds each update statement by wrapping every state value in single quotes. When a state is missing, the Java null probably gets concatenated as the string "null", so the output reads stare_rom_scris='null'. The same happens for stare_probad, stare_probae, stare_probaf and stare_rezultat_final. The existing test even records this with the comment "no state stored: the text 'null'". The numeric columns are not affected, because they already come out as 0.0. I want the quoting applied only when a value is present, and the bare keyword null emitted otherwise. A small helper that formats a possibly-null string as either a quoted literal or null keeps all five state columns consistent. Patching each column by hand would leave room for one of them to be missed.

Present states such as 'Prezent', 'Neprezentat' and 'Respins' must still come out quoted exactly as before. I also need to check whether a state value could contain a single quote; if so, that probably deserves escaping while I am in there. The test for the second candidate, UI_0000501_2, should pin down unquoted null in all five state columns. The first candidate's line and the trailing "shutdown compact;" line should stay as they are, which confirms nothing else shifted.